The node-emitting code in LyricWordFlow creates the column node and applies its measure policy, composition locals, composite key hash and modifier through the unclear `z0.j_2` fields `b`, `f`, `e`, `g` and `d`, held in `z0.i`/`z0.h_2` locals. Nobody can tell which setter does what. The emit block should read clearly and match the other screens that share this pattern, with behaviour left unchanged.

Today the column in LyricWordFlow is emitted in a fixed sequence. It takes the compound key hash and the current composition local map and materializes the modifier. It starts a reusable node, then either creates it with the factory `z0.j_2.b` or reuses it. It then applies `z0.j_2.f`, `e`, `g` and `d`. The key-hash setter only runs through `v2_2.h` when the composer is inserting or the remembered value differs from `columnKey`. That order and condition are correct. The problem is only that the single-letter fields hide which one is the node constructor and which set the measure policy, the locals, the key hash and the modifier. The same block repeats in LevelLambda, ScreenScaffold, PlayStopButton, BeatPatternContent and probably more places.

I will point each use at the named members of `NodeSetters`: `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I will type the locals as `Function0` and `Function2`, which needs those imports. I am not adding a local helper or folding the sequence into a wrapper. That would make this file differ from its siblings and could shift call order, while a one-for-one swap keeps the insert/reuse branch and the key-hash condition exactly as they are. I still need to check that each named member is the same object the old field held, and that `v2_2.h` accepts a `Function2`. A test should compose a block with and without chords. It should confirm that the node is created once on insert and reused on recomposition, and that an unchanged key hash is not rewritten.